In the shopping cart, tapping "select all" also ticks goods that have been taken off the shelf. Their price goes into the total, and they are sent on to checkout. A single row tap already skips such goods. Select-all should behave the same way and choose only on-shelf goods, so the total and the order stay correct.

In ShoppingCartActivity, the select-all handler walks every entry in mListA, calls setChoice(true) on each one, and adds price times number to allMoney. It never checks status. Tapping a row only chooses goods whose status is "1", so after select-all a delisted item (status "0") is both counted in the total and carried to PayOrderActivity. The fix belongs in that same loop: skip any entry whose status is not "1", which keeps select-all in line with the row tap rather than inventing a different rule. A related problem is refresh. getList() clears mListA and reloads it, and the goods come back unchosen, but the choiceAll flag and the xuanz icon stay as they were. So getList() should also reset choiceAll to false, set the icon back to weixz, and notify the adapter straight after the clear.

The test opens the cart, has the server delist item "3", and pulls to refresh. It waits until three rows are back and the third has status "0", then taps tvChoiceAll. It should pin down that the total shows "¥217.0" and that checkout passes only two goods in "listobj".